The add/edit coupon screen has several problems. Entering a malformed number in the value, threshold, cap, quantity or per-user limit fields crashes the screen instead of telling the user what is wrong. Money amounts entered in yuan are sometimes saved one fen short, so a threshold like 0.29 can be stored as 28 fen. When an existing coupon is opened for editing, the usage-range field does not show the coupon's range name. The screen should reject bad input with a clear message, store the amount the merchant actually typed, and show the saved range.

On submit, the screen reads the input group that `initTypeView` shows for the current `typeParam` code and converts it. For 满减 (code 0) it parses value and threshold as typed and multiplies the cap by 100. For 无门槛 (code 1) it multiplies value and threshold by 100. For 折扣 (code 2) it keeps the discount rate as typed and multiplies threshold and cap by 100. Every conversion is a bare `Double.parseDouble`. Later, `numStr` and `limitStr` go through bare `Integer.parseInt`, and `rule` and `max` are cast to int with `(int)`.

There are two problems in the parsing. First, any text that is not a valid number throws `NumberFormatException`. Nothing catches it, so the activity crashes. The empty-string guards only cover the empty case. Input such as a lone ".", two decimal points, or a quantity too large for an int still reaches the parser, and so does a decimal in the integer fields. Second, the yuan-to-fen step is floating-point. 0.29 times 100 comes out as 28.999999999999996, and `(int)` truncates that to 28. The existing comment even says 1250.7 becomes 1250. The fraction is not a real fraction of a fen. It is representation error, so truncation is simply wrong here.

For parsing, I wrap the whole type switch in one try/catch. On failure it shows a value-input message and returns before anything is built or sent. One catch is enough because all three branches fail the same way, and the message is about the amount fields. I keep the switch body as it is, including the default branch that leaves `valueStr` null for the later check. The total and limit parses get their own try/catch, each with its own message, so the merchant knows which field to fix. I could check the text with a regex before parsing instead, but that would duplicate the parser's rules and still miss overflow. Catching the exception at the point of use is simpler and covers everything. I need to make sure the three message strings exist in the resources. The quantity and limit ones probably already exist for the empty-field checks, but the value one needs a look.

For rounding, I use `Math.round` before the int cast for both `setMin` and `setMaxDiscountPrice`. `Math.round(double)` returns a long, so the `(int)` cast stays. Coupon amounts are nowhere near int range, so that is fine. I leave `setDiscount(value)` alone because it takes the double directly and nothing truncates it here. The comment about 1250.7 gets updated to say it now rounds to 1251.

On the edit path, the range branches assign `rangeParam` and call `initRangeView`, but `rangeTv` never gets a label, so an edited coupon shows no saved range. I set `rangeTv` from `rangeParam.getName()` after that if/else, next to where the other fields are filled from `info`. This assumes every branch assigns `rangeParam`. The one visible branch uses `getRangeDatas().get(0)`, and I should confirm the other branch can't leave it null.

Tests should cover the following. Entering 0.29 as a 无门槛 threshold produces a min of 29, not 28. A cap like 12.3 under 折扣 produces 1230. Entering "." or "1.2.3" in a value field shows the value message and sends no request. A decimal or overflowing quantity shows the quantity message, and the same goes for the limit field. Opening an existing coupon shows its range name in the range field.